The evaluation presenters' success callbacks cast their parameter to the type it already has. This is clutter: it hints that the value could be some other type and makes readers distrust the callback's generics. The redundant casts should go, with behaviour kept exactly as it is.

In RepairEvaluationPresenter, the onSuccess overrides already take an EvaluationBean and a RepairEvaluationDetailBean as their parameters. Even so, each one casts its argument to that same type before passing it to showEvaluation or showEvaluationDetail. The cast can never fail, so it does nothing. There is also a comment above one of them saying the cast throws ClassCastException if the model delivers the wrong type. That comment misleads readers, because the compiler already enforces the parameter type. I'm dropping the casts and passing the argument straight through. That comment also deserves rewording or removal, since it now describes a cast that no longer exists.

The same pattern shows up in AppointmentCleanEvaluationPresenter, and probably in other presenters too, so I'll clean them up together. Behaviour doesn't change, so no new test is needed. The existing presenter tests, if there are any, should still pass, and the code should compile with no new warnings.